The picker's view binding exposes its views under single-letter fields (a, b, c, d), so the screen code and its tests read as riddles, like clicking "d" or checking "c" is visible. Fields should carry the layout's view id names, so each reference says which view it means.

ActivitySelVideoBinding now holds four fields named a, b, c and d, which it fills from the ivSelVideoBack, rvSelVideoList, tvSelVideoNoData and tvSelVideoRight ids. Only the class comment and the constructor tie each letter to a view. SelVideoActivity and the tests go through those letters, so in this merge test choose() reads sel.mDataBinding.b for the list and clicks sel.mDataBinding.d for next, and nothing at the call site says what either is. The picture picker, rotate and puzzle bindings have the same letter style, so I am renaming those at the same time.

I am using each view's id name as the field name, not new descriptive names, so a field maps straight to the layout. The rename changes only names, not behaviour. Every use has to follow: the activity, VideoEditTest, TestSupport, PuzzleTest and this file. The existing tests compiling and passing unchanged in what they check is the real proof. No new test is needed.